The entity classes carry redundant casts. The builder result is cast to a raw EntityType, item counts are written as (int) (1), and the SOUND_EVENTS registry lookups are cast to SoundEvent. The raw EntityType cast probably triggers unchecked or raw-type compiler warnings, and all of these casts clutter the code. The goal is cleaner entity classes with no change in behaviour.

In this entity element, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...) and casts the result to a raw EntityType. The builder is already typed on CustomEntity, so the raw cast probably only throws away the generic parameter and is where the raw-type warning comes from. The drop in func_213333_a wraps the literal 1 in (int). The hurt and death sound overrides cast the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry is already typed on SoundEvent, so the cast adds nothing.

I'll remove each cast and keep the expressions as they are. I won't add @SuppressWarnings, because that would hide the warning without removing its cause. The same pattern appears across the sibling entity classes: Monster0, Re, Dummytests, C4 and the boss element. That last one uses a parenthesised builder chain and fully qualified net.minecraft.util.SoundEvent casts, and I'll clean it the same way. Other entity files probably need the same pass. The one thing to check is the type of the entity field. If it is declared as EntityType<CustomEntity>, or as a compatible wildcard, assigning without the cast compiles. Any test only needs to confirm that the project still builds and that the entities register, drop the same item stack and play the same sounds.